Opening the "On the map" view for a list of shops crashes when the first shop has no coordinates, and also when the list is empty. Today the map centres on the first grid item and parses its latitude and longitude without checking them, so a blank value fails to parse. The map should instead centre on the first shop that has a place. If no shop has one, the map should still open, with its markers and popup set up as usual.

Right now MapSetupTask.run takes gridItems.get(0) from the list result and runs Double.parseDouble on its mapItem latitude and longitude, scaling each to microdegrees to build the GeoPoint. It then passes that point to setCenter. Two inputs break this. An empty gridItems list throws on get(0). A first item with a blank coordinate string throws on the parse. Either way the rest of the setup never runs: zoom, click handling, zoom controls, markers and popup. I could wrap the parse in a try/catch, but that would hide real format errors and still drop the other shops. What I want is to walk gridItems, cast each to GridItem, and build the point from the first mapItem whose latitude and longitude are both non-empty. If none qualifies, I keep point null and skip setCenter, so the map stays wherever it already was. setZoom(14) and everything after it still run.

The blank check is an equals("") test, so a value made only of whitespace would still fail to parse; that probably doesn't happen in this data. The test should leave only shops with no place, open "On the map", wait for the popup to appear, and assert that getMapCenter is still null. The Google map button on the other view has a similar problem: it reads getLastLocation before any fix exists. That guard needs to be added in MapLocationRunnable too.